Several tests in the tool lists test class open with the same four setup steps. Each writes a list named "Stored", opens the lists manager through "Manage Tool Lists", chooses "Open Existing List", then presses "Open". The repetition makes the tests harder to read and means any change to how a stored list is opened has to be copied into every test. I want the shared setup expressed once, with each test keeping its current behaviour.

Three tests start with the same four steps: createFromCurrentAndDeleteList, aNameWithMarkupCharactersAndAnAccentIsStoredAndReadBack and doneTellsWhenTheListCannotBeSaved. Each calls writeList("Stored"), clicks the BottomPushButton "Manage Tool Lists" on NavigationPane.instance, presses "Open Existing List", then clicks the OpenPushButton "Open" on OpenListPanel.instance. The last click works on the first list the open panel offers, which here is the "Stored" list just written. That dependency is hidden in all three copies and is easy to miss.

I'll pull these steps into one static helper and call it at the top of each of the three tests. Its doc comment will say that the list ends up open in the manager because it is the first list offered. Calling writeList and the Gui methods from a static helper is probably fine because they already look like static helpers, but that still needs a check. I'm not going to make this a JUnit @Before method. Other tests in the class probably don't want a stored list open before they start, and an explicit call keeps each test's starting state visible where it's used.

Each test must run exactly the same steps in the same order as before, with its own assertions and follow-up actions left alone. That matters most for doneTellsWhenTheListCannotBeSaved, which deletes Stored.xml and the DIR folder after opening the list. No new test is needed. The existing three, if they still pass, show the helper reproduces the old setup.